The dial edit screen misbehaves around the wallpaper/dial push. Progress updates can arrive after the push dialog is dismissed or the screen is closed, which risks a crash on a null dialog. The push helper keeps a callback into a destroyed activity. The preview image stream is never closed. When the watch disconnects mid-push, the "dial failed" toast may not show reliably. Pushing should survive these cases without crashes, leaks, or lost failure messages.

Right now the progress callback registered with WallpaperPushHelper posts a runOnUiThread lambda that calls pushInfoDialog.updateProgress directly. The dialog gets nulled or dismissed elsewhere, probably in cancelPushDialog, so a late progress tick can hit a null. I'll guard it the same way the bitmap path already checks pushInfoDialog != null. onDestroy cancels the dialog and unregisters the BT callback, but it never clears the push callback on the helper. Since the helper is a singleton, that keeps a reference to the dead activity, and the activity keeps receiving progress. So onDestroy should also set the push callback to null, right next to the existing unRegisterConnCallback. The raw resource InputStream used to decode the preview bitmap is opened inside a plain try and is never closed. Switching to try-with-resources closes it without me having to add a finally.

The disconnect handler posts to the UI thread and, inside that lambda, checks pushState == 1 before resetting it to 0. By the time the lambda runs, pushState may already have been reset, for example by onDestroy or by an earlier queued run. When that happens the failure toast is silently lost. I'll capture whether a push was in progress into a final local before posting, so the decision reflects the state at the moment the disconnect arrived. A test should cover three things. A progress event after dismissal must not crash. No progress should reach the helper's callback after destroy. A disconnect during pushState 1 must show the failure toast even if the state changes before the UI runnable executes.